Felling the game's own oak log as a Lumberjack does not behave like felling one of our woods. The woods we add pay out properly, but a plain oak log from the game probably does not drop itself reliably, and the second-log talents (second_log_1, more_logs, second_log_2) never give their extra log on it. Players chop vanilla trees all the time, so those talents feel broken. A felled oak log should always give at least itself, and a Lumberjack who holds the second-log talents should sometimes get a second one, just as with our woods.

The felling tests already cover our own woods. A grown log pays its grade, a placed log or a bare column pays nothing, the Adam log stays unbreakable below level 50, and the saw takes a whole trunk of one wood while leaving other woods that touch it alone. Nothing covers a log that belongs to the game itself. The second-log bonus and the normal drop are probably wired only to our wood types, so an oak log either skips the Lumberjack path or goes through it without the talent roll. I need to look at where the felling handler picks out a log and how it reaches the talent effects before I choose where the fix goes.

I want to fix this by letting the existing felling path see game logs as logs, not by adding a separate oak handler. The game's own block drop has to stay, and the talent's extra stack should come on top of it, so the player never loses the base log. Which game logs count as grown should follow the same leaves-beside-the-trunk rule that our woods use. That way a placed oak column still pays nothing, as the earlier tests expect for our woods.

The extra log is random, so the test needs a loop. The comment I plan to put in the test gives the rate as 0.14 × 1.25 per fell. Over 80 fells that almost never yields zero extras, which keeps the test stable. On every pass I give the player a fresh woodsman's axe so that wear cannot break it partway through. I fell a grown oak trunk, gather the loose items within 2 blocks of the log, add up only the oak-log stacks, and discard everything so the next pass starts clean. After each pass the running count has to be greater than the pass index. That checks that the fells so far paid at least as many logs as there were fells. At the end the total has to be above 80, which shows at least one second log fell.

The talents are the fragile part. The player is set to level 25 and takes swing_1, strong_arm, second_log_1, more_logs, and second_log_2 in that order, asserting that each one succeeds. A failure there means the tree path or a level requirement changed, not that the drop is wrong. The talents must be reset in a finally block through AkumaTalents.reset, because PLAYER is shared and a leftover bonus would skew the other felling tests. I also stand the player at an offset of 300 so this trunk stays clear of the others. The file's header comment should gain a line about the oak case.

Beyond the test, the real work is in the felling and drop code, and possibly in whatever decides whether a block is a log the Lumberjack pays for. I still need to check whether the saw's same-wood rule would now also cut oak trunks, and whether that is wanted.